Opening the bedtime criteria editor for a schedule that has no access configs yet crashes, because the schedule's config list can be null. A schedule with no entries is a normal state. The editor should open cleanly and show every day as available instead of failing.

In populateFields, BedtimeCriteriaFragment walks getSchedule().getConfigs() and marks in a seven-slot disable array every day that any config already has enabled. When a schedule has never had a config, getConfigs() probably returns null rather than an empty collection. The enhanced for loop then throws a NullPointerException before the fields are filled in. Making the schedule always hand back an empty list would be the cleaner root fix, but it touches the model and every place that relies on its current behaviour. Guarding at the point of use is narrower. With null configs, disable simply stays all false, so no day is blocked.

The same pattern exists in EditCriteriaFragment, the base class. There the loop over sch.getConfigs() is guarded only by sch != null, so that check also needs the configs null test. A test should open both editors with a schedule whose configs are null, expect no crash, and expect all seven days to be selectable. It should also confirm that a schedule with existing configs still disables their days.